In normal and timing races, crossing the finish line on the final lap makes the HUD flash a lap number past the race's lap count (for example "3/2") just before the race ends. Eliminate and gold modes must keep their lap display. Also, after a car is eliminated, the rank shown on the HUD can go stale. It should refresh on the next update.

Today the judge's update posts HudPoster.lap whenever waypoints.getLaps() differs from lastLap. So in NORMAL and TIMING, completing the last lap bumps the counter to LAPS and posts that value, a lap that doesn't exist. I'll only post when getLaps() is still below LAPS, but keep the unconditional behaviour for ELIMINATE and GOLD, which probably treat laps differently and may legitimately run past LAPS. lastLap still isn't updated in the suppressed case, which is harmless because nothing else posts.

The rank issue comes from the elimination path. It decrements rivalsLeft, which changes the "place of N" total, but lastRank stays the same. If the player's place number doesn't change, the place != lastRank guard never reposts. Resetting lastRank to -1 forces the next update to send HudPoster.rank with the new total. A race test should check that no lap value at or above LAPS reaches the HUD in normal mode, and that the rank is posted again after an elimination.